The static helpers that the two task runnables call to reach the launcher activities have names that do not match what they do. The one named for a pending action runs the splash check, the one named for cached apps loads the fixed app list, and the one named for loading config runs the domain check. Anyone reading the id switch is misled. The names should say what each helper really runs, with behaviour unchanged.

In MainActivity1, invokePendingAction only calls runSplashCheck. invokeLoadCachedApps calls loadCachedApps, which just adds FixedApps.list(this) to appItems, so nothing is read from a cache. invokeLoadConfig calls checkDomain. I am renaming them to invokeSplashCheck, invokeLoadFixedApps and invokeCheckDomain, and loadCachedApps to loadFixedApps, including the safeRun call and the comment about the exclusion set. MainActivityVeio has helpers with the same three names. They probably forward to the same methods, but I still need to look at their bodies there before I rename them to match. In MainActivityVeioTask that means ids 7 and 9 and the default branch, and the leading comment that names the default target. In MainActivity1Task it means ids 7, 10 and 15. The id numbering stays as it is, and so does the difference between the two switches, for example permicao being 6 in one and the default in the other.

This is a pure rename, so the id-to-method mapping must stay the same. Every caller of the old names, in any file, has to move over, and the build will catch any I miss. While I am in MainActivity1 I am also dropping some fully qualified class names and a redundant int cast, with no change in behaviour. A test that runs each task id and checks which activity method fires would lock down the mapping.